The click listeners in the adapter layer still call the message helper through `strings.Strings` and its `text` method. The rest of the project now reaches that helper as `strings.Logger` with a `decode` method. While the old name stays in this file and its siblings, they no longer line up with the rest of the codebase and will probably stop compiling once the old entry point is dropped. Every listener should use the current helper name. Behavior should not change: the same precondition checks, messages, and view updates.

Right now AddressClickListener switches on `action`. In case 0 it casts `target` to WeatherDetailAdapter, checks both the adapter and the clicked view, then shows a popup labelled with the wind speed string. In the default branch it casts `target` to AddressManageActivity and checks it. If the adapter is null it calls `Preconditions.fail`, which always throws, so the `throw null` after it never runs. Otherwise it leaves delete mode, refreshes the list, makes the content and empty views visible, and hides the delete view. Each precondition message is built with `Strings.text("", "")`, and `Strings` is imported from the `strings` package.

The fix is to swap the import for `strings.Logger` and replace each `Strings.text` call with `Logger.decode`, keeping the same two empty arguments. I'm deliberately not inlining literal messages or dropping the message argument, even though passing empty strings looks pointless. The goal is a uniform rename across all the listeners, and changing the arguments could alter what a failed check reports. The sibling listeners (TipClickListener, NavClickListener, IndexClickListener, IndexLongClickListener, RadarItemClickListener, ThemeBannerClickListener, RadarDialogClickListener) get the same mechanical edit. NavClickListener also passes the helper's result as the event name to AnalyticsLogger, so that call has to change too. Other files that use the old helper still need a search before the old name can go.

A test should confirm two things. First, a null target in either branch still fails the precondition. Second, the default branch still ends with content and empty views at visibility 0 and the delete view at 8. A build with no remaining references to `Strings.text` is the main guard.